The script-based player's messages (MultiLambda kind 9) have nothing on MsePlayer to update. The player needs to keep the video that is loading and the one that is playing, the load's timeout and timings, and the playback progress. It also needs the audio session and the watch-next items, so a message can change them. The message handler also needs to ask whether a session is running, get its native host, and record why a load failed.

Today MsePlayer holds a session and a playbackState, and fail() logs the error and moves the phase to PhaseFailed. The merged lambda that applies script messages needs somewhere to write its results. I'm adding fields to the player rather than threading a separate state object through the lambda, because the lambda already holds the player. The two video ids can be set from the script's thread and read elsewhere, so they are @Volatile. The progress and audio session sit in AtomicStateRef wrappers around MutableStateFlow. The watch-next items go into a WatchNextFeed, whose buffered flow drops nothing while a collector is subscribed and there is room.

isActive() only checks session?.host. nativeHost() falls back to NativeHost(0L) when no session runs, so callers always get an object and see handle 0 as released. markFailure() is a no-op when no stats are being collected. A test should cover three things: markFailure with stats null, nativeHost with no session returning handle 0, and isActive flipping as a session starts. The code that handles the kind-9 messages still needs a look.